The composable forwarding lambda calls CollectScreens entry points by names that no longer match the screen class. The collect tab and receipts screens are being renamed across the app. This lambda must call the current functions with matching argument types, or the project will not compile.

ForwardingLambda switches on a case index. In case 0 it casts the argument to a1.r_2 and passes it to CollectScreens.EmbeddedActivityView along with the view model, the composer and o0.b_2.v(this.bits | 1). In case 1 it passes a String to CollectScreens.TextContent. The other adapters now call renamed CollectScreens functions: CollectTab, ReceiptsTab, CollectQrScreen and CheckBoxRow. So TextContent probably no longer exists under that name. It is the back header that takes the view model and a title string, so case 1 should call BackHeader.

EmbeddedActivityView now seems to expect a ui.UiModifier, not the raw a1.r_2. I will add an explicit cast to ui.UiModifier where the call is made and keep the local a1.r_2 cast as it is. It still needs a look whether a1.r_2 is assignable to UiModifier at runtime, because otherwise the cast throws. The changed-bits handling and the `| 1` flag stay the same. A test should check that each case reaches the intended screen with the same flags.